The sort comparators in SortType call cryptic single-letter methods on ComparisonChain, ImmutableMap and Strings (a(), b()). Nobody reading the code can tell which call is a boolean "true first" step, which is a plain comparison, and which ends the chain. That makes the "bookable first, then cheapest, then by name" ordering hard to review or trust. The same unclear names appear in other adapters and helpers. I want these calls written with the standard, documented Guava method names, so the intended ordering can be read straight off the code. Sorting behaviour must not change.

There are two comparators in SortType. The activity sort starts a ComparisonChain. When withAvailability is known, it puts features whose booking code is in that set first. It then orders by scoreForTag(activityDataId) descending, with b before a, and relies on the stable sort for ties. The price sort first copies fetchedAvailabilities into an immutable map, so that every comparison sees the same snapshot. When the two availabilities differ, it puts available features first and orders bookable pairs by getMinPrice ascending. After that it prefers a non-zero getPriceValue, then cheaper values, then the price text with null treated as empty, and finally the name. Every one of these steps is a call named a, and the chain's terminal call is b. That includes ComparisonChain.a() at the start and ImmutableMap.a for the copy.

The problem is overloading behind one meaningless name. a(boolean, boolean) has to be the "true sorts first" variant, or the comments about availability and non-zero prices are wrong. a on doubles, strings and prices has to be a plain ascending compare. Right now only the comments tell these apart. I will map each call to the named method whose meaning matches its comment: start, compareTrueFirst for the boolean steps, compare for the value steps, result to finish, ImmutableMap.copyOf for the snapshot and Strings.nullToEmpty for the price text. I could instead rewrite the comparators by hand with Boolean.compare and Double.compare. That would change structure for no gain, and it would put the well-tested chain semantics at risk. Keeping the chain preserves its short-circuit behaviour exactly.

There are edge cases to watch. The first comparator's comment talks about swapping arguments so that true sorts first. With compareTrueFirst taking a and b in order, that wording probably needs a look. The compare on getMinPrice relies on whichever overload matches its type, probably a Comparable one, so that should be confirmed. The name comparison is a plain compare, and how it behaves when a name is missing is something to check rather than assume.

The same renaming runs across other files: Lists.newArrayList, Sets.newHashSet, Strings.isNullOrEmpty and Strings.nullToEmpty in PlaceAdapter, PaymentDetails, Feedback, MessagesAdapter and SearchableAdapter. HtmlPageAdapter imports the unclear com.google.a.a.au and needs com.google.common.base.Strings instead. Comments that mention Strings.a or Strings.b should be updated too. A test should fix the ordering. Bookable features come before unbookable ones, and cheaper min prices come first. A zero price value sorts after a non-zero one. Ties fall back to the price text, with null equal to empty, and then to the name. Higher tag scores lead in the activity sort, and equal scores keep their input order.